The course search screen no longer builds. Its layout now uses the same view ids as the other screens: a status-bar spacer called `view`, a search tab strip, a history list, an included search box and a result list. The history adapter's click hook has also been renamed. The activity still refers to the old names, so the app fails to compile. I want the search screen brought in line with the renamed layout and adapter, and it should behave exactly as before: same tabs, same history and result switching, same load-more and same keyboard handling.

Right now `SearchActivity` inflates `ActivitySearchcourseBinding` and reaches every view through generated fields. Those fields are `statusBar`, `tabLayout`, `historyList`, `searchBar.searchEdit`, `resultList`, `backIcon`, `searchButton`, `clearHistory`, `historyLayout` and `emptyHistoryView`. It also hooks history taps through `historyAdapter.setOnSearchListener`. The binding fields come straight from the layout ids, so once the layout's ids change, each of these references stops resolving. That is the whole cause: the activity's logic is fine, but its names are stale.

The new names follow the convention the other screens use. The status-bar spacer is `view`, which `BelnoLinActivity` and `CacheListActivity` also pass to `statusBarView`. The rest map one to one: the tabs become `searchTab`, the history recycler `rvHistory`, the result recycler `rv`, the back button `close` and the search text button `searchTxt`. The clear icon becomes `ivClear`, the history container `llHistory` and the empty-history view `noSearchHis`. The search box is an included layout, now `editSearch`, whose inner EditText is `editText`, so every access to the box goes through `binding.editSearch.editText`. On `SearchHistoryAdapter`, the callback setter is now `setListener`. I probably still need to confirm it takes the same single-string callback that `applyKeyword` fits.

I could hide the rename by keeping local fields with the old names, assigned once from the binding. That would add a second set of aliases that drift from the layout. It's cleaner to rename every binding access in place and keep the control flow identical. So the work is mechanical: no changes to the presenter calls, paging, the tab-swap condition on `tabType`, or the alternating `toggle` in the editor-action listener.

The rename has to be complete, because a single leftover reference breaks the build. Several details are easy to miss. The `postDelayed` in `onLoadMoreRequested` now posts on `rv`. Both adapters still register load-more against the same recycler, `rv`. The tab titles "计划(…)" and "资源(…)" are set through `searchTab.getTabAt(0)` and `getTabAt(1)`, which rely on the two tabs added in `initView`. The `DefaultItemAnimator` cast now reads from `rv`, and it still depends on that recycler keeping its default animator. One nearby comment still mentions resultList. It is harmless, though I might tidy it.

The included search box is the one real structural risk. If the include carries the id `editSearch` and its inner view is `editText`, view binding produces a nested binding with that field. If the include has no id, or the inner id differs, the nested access fails to compile. That makes the layout worth one look. The same goes for `view`: its height must still be driven by `statusBarView` the way `statusBar` was, or the top padding will shift.

To check it, the screen needs to build and then behave as it did before. On launch, the history container is visible and the tabs and results are hidden. The history list shows when cached history exists, and `noSearchHis` shows when it is empty. Tapping a history entry fills the box, moves the cursor to the end and searches. The search button and IME send both trigger `search()`, and an empty box still shows "请输入搜索信息". Switching tabs swaps between `classAdapter` and `courseAdapter` only when the tab actually changes. Scrolling near the end loads the next page, and the back icon and clear-history icon still work.